On the survey screen, answers get mixed up when questions scroll in and out of view. A question can show radio buttons or checkboxes ticked that the user never picked, because they were ticked on some other question. Write-in boxes can show another question's text, and typing in one box can quietly change the saved write-in answer of a question that scrolled away earlier. Each question should always show exactly the current user's own saved choices and write-in text. Editing one question must never change another, otherwise submitted survey results are wrong.

The view holder's bind in SurveyQuestionRecyclerAdapter sets up the compound buttons rb1 through rb10 for single and multiple choice questions. For each button it sets the visibility and the text from the question's choice fields, then builds an OnCheckedChangeListener, either single or multichoice. For write-in input, on WRITE questions and on the write-in field of other question types, it calls addTextChangedListener on writeInText with a new anonymous TextWatcher. That watcher's afterTextChanged stores SurveyChoice.getSurveyChoice(uid, text) through q.setWriteIn.

The cause is view recycling. bind never sets the checked state of the buttons, so a recycled holder keeps whatever the last question left checked. The write-in side is worse. Every bind adds another watcher and none is ever removed, so old watchers still hold references to earlier questions. Typing into a recycled box runs all of them, and each one writes the text into its own captured question. The EditText's text is also never reset, so stale text stays on screen.

For the buttons, I'll restore state from the model on every bind. For each button I clear its listener first. If I didn't, setChecked could fire a listener left over from the previous bind and change the previous question's choices. I then check the button only if it is visible and q.getChoices() contains SurveyChoice.getSurveyChoice(uid, buttonText). The visibility test matters because hidden buttons may still hold old text from an earlier bind and must come out unchecked. The restore has to run after the visibility and text switch, because it reads both. The listeners are rebuilt right after that, and I should confirm the rest of bind attaches them to every button again. The same restore goes in both the single-choice and multichoice branches.

For the write-in box, I'll keep the watcher in a field on the holder, writeInWatcher. On bind I remove it, set the text from the model, then create and attach a new watcher. The order matters, because removing the old watcher before setText stops the old question from being overwritten with the new question's text. The initial text should appear only when the write-in choice exists and belongs to the current uid. A null choice, or one from another user, gives an empty string. The first removal is called with a null field, and I expect TextView to handle that as a no-op, but it's worth a check. Two other approaches exist. I could turn off recycling with setIsRecyclable(false), or just clear the box on bind. The first throws away the point of the adapter, and the second loses answers the user already entered, so I'm restoring from the model instead.

The check on the choice list depends on SurveyChoice having value equality on user id and answer. If it compares by identity, contains never matches, so I still need to look at its equals. The two write-in blocks, one for WRITE questions and one for other types, both need the same remove-then-add treatment. Both blocks assign to the same field, which is fine as long as one holder never runs both on a single bind.

A test should answer several questions in a list long enough to recycle holders, scroll away and back, and then assert that each question shows only its own choices and write-in text. It should also type into a recycled write-in box and confirm that only that question's write-in changes.